Screen-size and empty-string helpers are duplicated across the codebase. The same job is done by several copies of StringUtils and DensityUtils from different packages, and the method names differ: dpToPx in one copy, dp2px in another. This file, the post image adapter, uses the common.StringUtils and display.DensityUtils copies. It should move to the single shared screen-size utility and to the platform's standard empty-string check, like the other adapters and screens. Grid cell sizes, thumbnail request sizes and the postId handling must not change in behaviour.

Today PostImageAdapter uses display.DensityUtils in two places. It sizes thumbnails through ImageUtils.loadSizedImage with a fixed 106 dp request, and it computes the square cell width in onCreateViewHolder as the screen width minus 42 dp, divided by 3. It also uses common.StringUtils.isEmpty to skip an empty postId before Long.parseLong. Other files import their own StringUtils and DensityUtils from other packages (e9, md, utils, density). This duplication is what I want to remove. I am moving the adapters, fragments and AppUi to one app.util.ScreenSize class and to android.text.TextUtils.

For this file the work is mechanical. I swap the imports, and DensityUtils.dpToPx and getScreenWidth become ScreenSize.dpToPx and ScreenSize.getScreenWidth. StringUtils.isEmpty becomes TextUtils.isEmpty. I do not add a new helper for the empty check, because TextUtils.isEmpty is already on the platform and covers both null and "". I still need to confirm that common.StringUtils.isEmpty treated null and the empty string the same way. If it also trimmed whitespace, a blank postId would now reach Long.parseLong. That would still be caught by the existing NumberFormatException handler, so the shared postId would stay unchanged.

ScreenSize.dpToPx needs to take a float and round the same way DensityUtils.dpToPx did. ScreenSize.getScreenWidth also has to report the same width. Otherwise the cell size drifts. In the comment's example that size is 318 px per cell on a 1080 px screen at density 3. Other callers rely on a sizing method on ScreenSize (computeImageSizeByWidth) and on its Size result, so that class has to provide them. A test should check the cell width and the 106 dp request size at a known density. It should also check that an empty or non-numeric postId leaves report.data.postId as it was.